When the video list file /Reminiscentie/ned_video.txt is missing, the app shows the "niet gevonden" message. It then still tries to open the file and fails. The message should be the only thing that happens, and the video count should stay as it was. The app also leaves its text readers open after reading the video, audio, photo and tips lists. It rebuilds the HTML lists without cleanly ending the previous build, so a second build can pick up leftovers from the first. Reading and rebuilding should be repeatable without leaking or stale state.

In main, the method that counts lines in ned_video.txt checks File.Exists and shows a Msgbox when the file is absent. It then falls straight through into _text_reader.Initialize with File.OpenInput on the same missing path, so the warning is followed by a failure. Every counting loop here also reads until ReadLine returns null and then leaves the reader open. That covers the video list loading, audio, fotos, tips and the video count. On repeated init each call opens another stream. Separately, the landscape branch of activity creation compares _screen_size against 6.0 without computing it first, so I call _calculate_screen_size there as the portrait path presumably does.

The fix for the missing file is an early return "" right after the Msgbox. That leaves _videocount untouched instead of resetting it. An else-block would work too, but the early return matches how these subs are written and keeps the loop unindented. For the readers I close each one right after its loop. The video_list module has the same missing-file check with the same fall-through, so it gets the same return and its _iline gets closed. The HTML builder module's readers need closing too. Its _tw1 and _tw2 writers should be closed at the end of the build, with _html_array_counter reset to 0 so a second build starts writing at index 0.

Tests should cover these cases. First, deleting ned_video.txt and calling _init_from_start again, then loading through video_list, reports "ned_video.txt niet gevonden" both times. It must not throw, and _videocount must stay at its earlier value of 2. Second, a build whose input lacks *einde*, followed by a proper build, must leave _html_array[0] holding the second build's title.